CollapseCalendarViewTest builds CollapseCalendarView directly from code and sets it as the activity content. That bypasses the layout the app actually ships, so XML attributes, styling and parent container behaviour go untested. The tests should exercise the calendar as it is inflated in the real calendar screen layout.

Right now setUp creates the activity through Robolectric, calls new CollapseCalendarView(activity), and makes that bare view the whole content. Because of this, whatever the calendar fragment's layout supplies never reaches the tests: the attribute set passed to the constructor, the layout params, and the surrounding hierarchy. The class under test probably acts differently once it is inflated from XML inside its real parent, so the tests may pass while the shipped screen fails. I'll inflate the generated ShinFragmentCalendarMainBinding with the activity's layout inflater, set binding.getRoot() as the content, and take the calendar from binding.calendarHistoryTrain. Using the view binding rather than findViewById gives a typed reference that the compiler checks.

Inflating by hand with the activity's inflater keeps the setup small. It also lets me avoid launching the whole fragment, which could bring in dependencies the tests don't need. The existing listener and flip-listener wiring and the event recording stay the same, so the current assertions should still hold against the inflated instance. Still to check: that the test build has view binding enabled for the test sources, and that the layout inflates under a plain Activity without a special theme. If either fails, setUp fails before any test runs.